The driver home screen is being rebuilt on top of the server-driven configuration, which now comes already resolved. The home view model still speaks the old vocabulary. It exposes the raw config state type, only accepts a non-null tab when checking whether a feature is allowed, and publishes UI state under older names for session loss, shift status, document warnings, today's orders and wallet balance. The view model should expose the resolved configuration and a state the new screen can read directly. Behaviour stays the same: same load, failure and wallet rules, just under the new names.

Today `HomeViewModel` forwards `appConfig.config` as a `StateFlow<AppConfigState.ConfigState>` and offers `allows(tab: String)`. It fills `HomeUiState` through fields named `authFailed`, `shiftActive`, `warnings`, `orders`, `ordersRecorded`, `balance` and `negative`. The rebuilt home screen works from the resolved configuration: home cards, quick actions, alerts, feature routes and remote labels. It also expects clearer state names. So the view model has to follow the config type and the state shape, while the logic that produces each value stays put.

On the config side, `AppConfigState.config` now yields a `ResolvedConfig`, and `allows` there takes a nullable tab. I am widening the view model's `allows` to `String?` and passing the value straight through. The screen probably hands in the tab of a card or action that may not name one, and it is better for the config layer to decide what a missing tab means than for every call site to guard it. I still need to check what `AppConfigState.allows(null)` returns, because that decides whether untabbed cards show.

On the state side, I am renaming rather than mapping. I could have left the old field names and translated them in the composable, but that keeps two vocabularies for the same facts and invites mistakes like reading `orders` where "today's orders" is meant. The new names describe what each value means:
- `sessionExpired` covers the forgotten session.
- `onShift` covers shift status.
- `documentWarnings` covers the sorted warnings.
- `todayOrders` and `todayOrdersAnswered` cover the daily count.
- `walletBalance` and `walletNegative` cover the wallet.

The comments in `fail` and the orders block move to the new names as well.

The rules must not drift while renaming:
- In `fail`, the session is still forgotten before `sessionExpired` is raised, so the flag only appears once the credentials are gone. Offline failures still set `offline` along with the message.
- The orders count is still shown only when `day.recorded && day.orders != null`. `todayOrdersAnswered` becomes true on any successful reply, even when the count stays null.
- The wallet balance is only published when `balanceRecorded`, and `walletNegative` also requires `balanceRecorded`.
- After toggling a shift, `onShift` falls back to the requested `start` value if attendance cannot be re-read. Hours and daily orders keep their previous values in that case.

Other pieces move with this. `HomeUiState` needs the renamed fields, and `AppConfigState` needs the new config type and the nullable `allows`. The new home screen file consumes all of it. `CoachCardItem` goes from private to internal so the new screen file can place it in its list. Any other reader of the old field names, such as previews or tests, has to be updated, and I will search for them.

Tests should pin down the behaviour across the renames:
- An auth failure calls `forgetSession` and sets `sessionExpired` with loading cleared.
- An offline failure sets `offline` and the error message.
- A reply with `recorded` false, or a null count, leaves `todayOrders` null but sets `todayOrdersAnswered`.
- An unrecorded wallet yields a null `walletBalance` and a false `walletNegative`, even when the backend says negative.
- `documentWarnings` keeps the ordering of expired first, then by days left, with missing counts last.
- `allows(null)` delegates to the config layer unchanged.